In SceneViewPagerFragment, the view-model flows that drive the UI (guide banners, tab state and pager attachment, family relation, badge visibility, tab selection, more icon) are collected in coroutines tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back stack navigation, old collectors keep running against a stale binding and new ones pile up. Collection should follow the view's lifetime.

Right now these collectors are launched from lifecycleScope with launchWhenCreated, launchWhenStarted and launchWhenResumed, all on the fragment's own lifecycle. A fragment outlives its view. When the view is torn down and rebuilt, this setup code runs again and starts a second set of collectors while the first set is still alive. The old ones then touch binding.viewPager, call attachPager, showGuideBanners and updateBadgeVisibility against a view that no longer exists. That probably leads to crashes or duplicated work, for example installing a second ScenePagerAdapter or handling each selectTabFlow emission twice through TabIndexCollector. The fix is to launch each of these from viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view goes away and start fresh with the new one. I keep the same launchWhen* variants so each collector still waits for the same lifecycle state.

I leave the plain lifecycleScope.launch that follows alone for now. It still needs a look to see whether it touches the view. The isRestored check and the adapter == null guard stay as they are. A test should destroy and recreate the view, for example with a replace and pop back stack, then emit on tabStateFlow and selectTabFlow. It should check that each emission is handled only once, against the current binding, with no crash.